The modifier type is spread across the codebase under the vague name Modifier3. Call sites cannot tell it apart from the other modifier types, such as Modifier and ModifierCompanion. ComposeContentLambda2 should store and accept its modifier under the renamed modifier type so it matches the other composable lambdas and content classes.

ComposeContentLambda2 is an Action2 that captures a content producer, a modifier, scroll offset and size, two StrokeStyle offsets, paddings, shape, stroke width, elevation and flags. Today the modifier field and the matching constructor parameter are typed as Modifier3. Elsewhere the same modifier chain is being retyped to ChainableModifier: in PdfViewerContent's locals, in DispatchLambda's casts and constructor, in ContentLambda3, and in SheetPageItem. Once Modifier3 goes away, this class would no longer compile unless it follows.

The fix is a plain type rename on the field and the constructor parameter. The field name, the argument order and the assignment stay as they are, so callers that pass a modifier in that slot do not change. I don't add an overload or keep Modifier3 as an alias, because a clean rename avoids two names for one type. I still need to check every place that builds ComposeContentLambda2, and any invoke body that reads this.modifier, to confirm they already deal in ChainableModifier. The project compiling, plus existing UI tests still passing, is the real check.